Native express ads can now come from the Kuaishou feed source instead of our own ad server, but nothing tells the report server what happens to them. We cannot see when a third-party feed ad is requested, whether its load succeeded (or the failure code and message), when it is shown and how long after the request, or when and where it is clicked. The ad's own show and click callback tracking is not sent either. We need these outcomes reported, tagged with the token, request id, ad id, source and whether the ad was bid-loaded, so third-party sources can be measured alongside our own.

The reporter today covers what became of an ad's click, deep link, jump or app launch, plus a played video's preload outcome. Each of these builds a parameter map, starting from adParams, and hands it to submit. All of them assume an ad that came from our own server. Nothing describes a third-party source's feed ad: its request count, mode, type and render type, its load status with code and message, its show delay, or its click position and whether the click was automatic. With the native express wrapper now sending the load to a Kuaishou feed ad when SdkAvailabilityChecker.isKsFeedReady() is true, that path has nothing to report through.

I plan one report method per event: request, load result, click detail and show detail. Token, requestId, adId, source and the bidding flag go on every one of these, so I build them in a single private helper rather than repeating five puts four times. The helper starts from adParams(null, event), and these reports go through submit(null, params), because a third-party ad has no AdModel of ours. I should check that adParams and submit really accept a null model. The ad's own callback tracking is different: it does have an AdModel. So that method takes the model and the callback event, adds the x and y coordinates, and submits with the model. It returns early when the model is null.

There are edge cases. The load result takes source as an Integer, and String.valueOf turns a null into the text "null" instead of leaving the value out. The request report passes a null adId into the map. The failure message can also be null. I need to check how submit treats null values in the map before relying on this. The boolean values bidding and auto go out as "true" or "false".

Other code has to change too. The Kuaishou feed ad, and probably other source-specific ads built on BaseNativeExpressAd, must call these methods at the right moments. They can take token, requestId and adId from AdInfo, compute the show duration from lastRequestTime, and report the load result with the same code and message they pass to the listener. A test should pin down the exact keys and values each method puts: count, mode, type and renderType on a request; status, code and msg on a load; clickPosition and auto on a click; duration and type on a show. It should also check that a null model sends no callback report.